The tick handler refers to ModelBuilder.queueB and ResourceCache8.timers, and neither name fits what it holds. queueB's comment calls it a queue of script events, yet the tick drains it as map-data loaders. Clearer, accurate names are wanted, with tick behaviour unchanged.

During a tick, the handler drains three deques in a fixed order, each through removeLast(1000) with the result cast to MapDataLoader: first Projectile.nodeDeque, then ModelBuilder.queueB, then SpriteCache.sharedQueue. The comment on queueB calls it script events taken oldest first. That clashes with how this loop uses it, so whoever reads it here is misled. Further on, after ConnectionManager.processInput(false), the loop adds one to each of the five ResourceCache8.timers entries. "timers" does not clearly describe those counters either.

I am renaming rather than adding an alias next to the old names. An alias would leave the misleading comment and two names for one thing. queueB goes away from ModelBuilder, and this loop reads the renamed node structure instead, which probably lives in ModelBuilder under a name that says what it holds. timers becomes offsets. Every other use of either name needs updating. The compiler should flag any I miss, but I still need to check that the renamed field in ModelBuilder is actually declared and initialised. The drain order, the 1000 argument, the casts and the five-element increment all stay as they are. A test should pin down that the deques are still drained in the same order and that all five counters still go up by one per pass.